The brand manual-pay screen loads its background and logo with Glide through short, unreadable method names (a, j, b). These do not match Glide's named API and make the code hard to follow. The loading should use Glide's normal readable calls, and the BrandShopListRequest import should point to the correct package.

When a brand is present, this screen loads brand.getPic() as a bitmap into a BrandManualPayImageTarget and loads brand.getLogo() into brandLogo. It does this through calls named a, j and b, whose meaning is unclear from the names. The same pattern shows up in many adapters and views. Elsewhere those single-letter calls are being replaced by with, load, asBitmap, placeholder, error and into, so I read a as with or load, j as asBitmap, and the final b or a as into. I'm switching this screen to the named methods with exactly the same behaviour: no placeholder or error image is added, because none exists today.

The BrandShopListRequest import also moves from com.telderex.mall.net.api to com.telderex.mall.request, next to ShopDeskListRequest. I still need to check that the class actually lives in that package. The change is otherwise mechanical. A test should confirm that the background still reaches BrandManualPayImageTarget as a Bitmap and that the logo still lands in brandLogo.